The colour type's alpha component is being renamed from `alpha` to `a` across the project. ListItem still reads and writes `borderColor.alpha` in its selection and fade logic, so it no longer builds. It needs to compile against the new field name, and its highlight fade must behave exactly as before.

ListItem drives its border highlight through the alpha of `borderColor` in three places. `setBaseAlpha` moves the border alpha to the new base, but only when it currently equals `baseAlpha`, so a running highlight is not cut short. `setSelected(true)` sets `opacity` to 1 and the border alpha to half of it. The update step decays `opacity` by 2.5 per unit of delta, floors it at 0, and then sets the border alpha to the larger of `baseAlpha` and `0.5F * opacity`. Every one of these uses the old `alpha` field, which is probably gone from the colour class now that Widget, FadeButton and ItemPressListener use `a`.

I only swap the field name and leave all the arithmetic and the equality check alone, so nothing changes in behaviour. I would rather not add an accessor for this, because the related classes write to the field directly too. A test should pin down three things. With no highlight running, `setBaseAlpha` changes the border alpha. Selecting an item gives a border alpha of 0.5. The alpha then settles at `baseAlpha` once `opacity` has reached 0.